Calling loadImageSimple with a width and height of 0 does not load the image unresized: both zeros go straight to Picasso's resize. I want zero for both to mean "load the image at its own size", so callers without target dimensions can still use this helper.

Right now loadImageSimple builds one Picasso chain and always calls resize(width, height) before setting ARGB_8888, the placeholder and the error image. The Javadoc even says zero dimensions are passed on. As far as I know, Picasso rejects a resize where neither dimension is positive, so a 0/0 call probably fails instead of showing anything. I keep the early return for an empty url or null context as it is.

I'll hold the RequestCreator in a local variable and call resize only when width or height is nonzero. Then I finish the chain as before. When just one side is zero, I still pass it through, since Picasso can probably scale from the other side. The Javadoc needs to match. A Robolectric test should check that a 0/0 call does not throw and that a nonzero size still leads to a resize.